In UserRefreshScrollViewHeader, some local names are hard to read. The initView parameter is called mContext1, which looks like a field and sits right beside the real mContext field. In the collapse animation, the second animator is just anim1, which says nothing about its job. I want clearer names so the header code is easier to follow and maintain, with no change in behaviour.

initView takes a Context named mContext1, stores it into the field mContext and passes it to LayoutInflater.from. The "m" prefix is the convention for fields, so a parameter named that way invites confusion with this.mContext. Renaming it to context keeps the explicit this.mContext assignment clear, and both uses inside the method have to follow the rename. In the collapse method there are two ValueAnimators. anim drives the layout height from ps.height down to 0. anim1 runs from topMargin to 0 and, in its update listener, calls setPadding with the animated value as top and bottom padding. Calling it marginAnim matches the topMargin it starts from. I'm not naming it after padding, because that would drift from the topMargin variable it animates.

This is a pure rename inside local scope. Every reference to anim1 must change together: its declaration, setDuration(haf), addUpdateListener and start(). Missing one would fail to compile rather than misbehave quietly. Nothing outside these methods can see these names, so no other file needs to change. Durations, start values and update logic stay exactly as they are, so there is no new behaviour for a test to pin down. A compile plus a quick manual check that the header still collapses is enough.